ScheduledExecutorHolder is hard to read and maintain because the two interfaces it implements, and their methods, have names that say nothing: c_2 with c(g_2), and d0_2 with b, submit and a. Someone reading the class or calling it cannot tell that one method is a task-completion callback, another runs a task after a fixed delay, and another shuts the executor down with a timeout. The class, its interfaces and the code around it should use names that describe what each piece does. Behaviour must not change at all.

The holder uses one delegate field whose meaning depends on mode. The c(g_2) callback requires a non-null delegate in mode 1 and has its own handling in the default branch. The d0_2 methods always cast the delegate to ScheduledExecutorService. b schedules the task with a fixed 30000 ms delay, submit hands it straight to the executor, and a(long timeoutMs) shuts the executor down while holding its lock, so that only the first caller does the shutdown. None of this shows in the names c, b or a, or in c_2, d0_2 and g_2. Even the class comment has to talk about "the d0_2 methods" and "the default branch of c".

Comments alone are not enough, because every caller and every other implementer sees the bare names too. I will rename the types themselves. The completion interface becomes OnCompleteListener with onComplete(Task task), and g_2 becomes an abstract Task. The background interface becomes BackgroundExecutor, with schedule for the delayed run and close for the timed shutdown. submit already reads well and keeps its name. The javadoc on BackgroundExecutor already describes "runs the task after a delay" and "stops taking tasks, giving queued ones up to timeoutMs", and the new names follow that wording. I will also rewrite the class comment in the new terms.

This is a pure rename, so the method bodies stay exactly as they are. The mode switch, the 30000 ms delay, the casts, and the ClassCastException when a holder is built with the wrong mode all stay as they are. I leave that mode hazard alone here; it needs separate attention. Because every interface method except submit is renamed, the compiler catches any implementer or caller I miss. Other implementers of BackgroundExecutor and OnCompleteListener must rename their overrides, and every call site of b and a must switch to schedule and close. I still need to check whether the old c_2 and g_2 types have other users, or can be removed once nothing refers to them. The same renaming work touches related classes such as SettingsSource and OneSignalHelper, and I should make sure those stay consistent.

Tests should pin down that behaviour is unchanged. schedule should return a future that runs the task about 30 seconds later, not at once. submit should run the task promptly. Concurrent calls to close should lead to exactly one shutdown, after which isShutdown is true. onComplete in mode 1 should still throw when the delegate is null.